On the rest / get-ready screen, the demo video's location is only known once the cache loader reports back, so a rotation or restart before then has nothing to reload. The rest screen should know the cached file's path right away. It should also use the same loader completion style as the play and video-demo screens.

Right now RestFragment passes a Kotlin lambda to WorkoutVideoCache.loadVideo, and videoUrl is assigned only inside it. onConfigurationChanged and restartVideo read videoUrl, so if either runs before the loader answers, the value is still unset. PlayFragment is moving from a lambda to a Callback object with a numeric id (12). VideoDemoFragment already passes one (19). So loadVideo probably takes that object now, and the lambda form has to go here too.

The cache path is deterministic. I'll set videoUrl directly from WorkoutVideoCache.fileFor(...).path with the same arguments, then call loadVideo with Callback(this, 17). I still need to check that the Callback dispatcher maps id 17 to this fragment, and that it starts playback once the download finishes. Until then the file may exist but be empty, like the file.length() == 0 case in VideoDemoFragment. The existing comment saying the URL arrives by callback will need rewording. A test should check that videoUrl equals the fileFor path straight after setup, and that the id-17 callback triggers playback on RestFragment.